The big-data group check builder names its index parameter `packetIndex`, and its comment speaks of a packet index. The value it sends is really the group index. The mismatch misleads callers about what to pass, so the name and comment should say "group" instead.

`makeupBigDataGroupCheck` builds a `POST_BIG_DATA_CMD` payload. It starts with 0x30, which the existing comment lists as the group check step. It then sends the index as two bytes, low byte first, using `% 256` and `/ 256`. The Javadoc already calls this a group check, yet the parameter is `packetIndex` and the inline comment says "packet index". In a protocol that likely also counts packets within a group, that wording invites a caller to pass the wrong counter. I want the name to say what the field means at this step. I'll rename the parameter to `groupIndex` and fix the comment.

This is purely a naming change. The encoding, byte order, step byte and the `MakeUpPkgByData` call stay the same, so the bytes on the wire don't change. Java callers pass arguments by position, so no call sites break. Still, I should look at the callers to confirm they really pass a group counter and not a packet counter. Any byte-level test of the output should keep passing unchanged.